The string helper class StringUtils2 in com.sylarel.enplus.tools has an awkward, numbered name that says nothing about it. Callers across the app, including CustomShareAttachment's lookup of share data values, should refer to it under a clearer name. Behaviour must not change, since many screens rely on toSafeString.

In CustomShareAttachment, the value getter checks that shareData and key are non-null and that the key is present, then passes shareData.get(key) through StringUtils2.toSafeString. Otherwise it returns "". The helper class is being renamed to StrUtils in the tools package, so this file has to import StrUtils and call StrUtils.toSafeString in its place. The helper's semantics are unchanged, so the getter still returns "" for a missing key or null map. I want a plain rename, with no wrapper and no deprecated alias kept around.

Every other caller has to move in step, or the build breaks. That includes VoucherInfoBean, HomeDataLoader, ReportFilterItemView, the tianyancha holders and activities, DateView, and ApproveAuthorActivity. Several of them cast to Object to pick an overload, and those casts should stay as they are. Any remaining reference to StringUtils2 probably needs a project-wide search. A compile plus existing behaviour, where a null or absent value gives an empty string, is what a test should pin down.